Passing a DynamicListResp through a Parcel, for example in an Intent extra or saved state, crashes with a NullPointerException when any of its assignmentStatus, status or activityTp enum fields is null. These fields can legitimately be absent for some list items, so the object should survive parcelling with those fields left null. After reading the object back, each field should be null again, and non-null values should come back unchanged.

Right now writeToParcel writes each of the three enums as ordinal(). The comment there says all three must be non-null before parcelling, but nothing enforces that. A response item with no assignment status, learn status or tutorial type throws a NullPointerException as soon as it is written. The Parcel constructor reads each int straight back as an index into values(), so there is no way to represent "absent" in the format today.

I want to keep the ordinal encoding and add a sentinel of -1 for null. Real ordinals are never negative, so -1 cannot clash with a real value. Writing a separate presence flag or the enum name would also work, but both change more of the layout. The -1 sentinel keeps one int per field, so the slot count stays at one int each and the order matches on the read side. On read, a value of -1 maps back to null, and any other value still indexes values(). An ordinal outside the valid range still throws ArrayIndexOutOfBoundsException, as the updated comment says. I'm not adding extra range checking here.

The write and read paths have to change together, in the same order. Callers that read these fields may now see null, and they probably already have to cope with it from deserialization, but that still needs a look. A round-trip test should cover all three fields null, all three set, and a mix. It should also check that the longs that follow, such as activityId and tagId, still come back correctly, which would catch any misalignment.